The gargoyle's animation poses are set with bare integers such as 2, 3, 4 and 5, scattered across the servant entity and the shared combat logic. Nobody can tell what each number means, and a mistyped value fails silently. Poses should be referred to by clear, shared names, with no change to behaviour.

Today ServantGargoyle sets its pose to 2 in the constructor and uses 2 as the default for the POSE synced data in m_8097_. While ridden, it switches between 3 and 2 depending on whether the rider is moving. GargoyleCombat uses the same literals, plus 4 while plunging and 5 after the plunge lands. The two files agree only because they happen to use the same numbers, so a reader has to work out that 2 is idle, 3 is moving, 4 is plunge and 5 is plunge-end.

I plan to declare named constants on the GargoyleBody interface, which both the entity and the combat code already depend on. ServantGargoyle can then use POSE_IDLE and POSE_MOVE without qualifying them, and GargoyleCombat can reach them through GargoyleBody. I am putting the constants there rather than in each class so that both sides share one definition.

The values must stay exactly 2, 3, 4 and 5. The renderer or model probably switches on these numbers, and existing synced data expects them, so that code still needs a check. A simple test should confirm that each constant equals its old literal.